The parcels test for rejecting a goods row clicks the row's reject button without checking that users can see it. performClick works on hidden views, so the test would keep passing if the button stopped showing for that row. It should fail when the button is not visible.

In the test, the code opens GoodsManageActivity and waits until bill code PE900000000001 appears in the recycler. It then finds tv_reject on that row and calls performClick on it right away. After that it checks the dialog's choice list. The gap is that performClick runs the click listener even when the view is gone or invisible, or its parent is hidden. So the test only checks that a listener is attached. It does not check that the button is offered to the user for this parcel.

I'll keep the reject view in a local variable and assert isShown() before clicking. isShown fits better than checking getVisibility() == VISIBLE, because it also fails when an ancestor in the row layout hides the button. The rest of the flow stays the same: dialog lookup, waiting for one choice, and clicking it. If this row is not meant to show reject, the test now fails here and not later in the flow.